The PlayerEngine interface reads unevenly today. The createPlayer parameters are named playerIndex and playList, while the rest of the code talks about position and playlist. Read-only state such as the current playback position and the last reported video size is exposed through getter functions, even though neighbouring values like videoDuration are properties. Make the API consistent so that callers read these values the same way and parameter names match the field they set.

Right now createPlayer takes playerIndex and playList, and HonorPlayerImpl copies them into this.position and this.playlistData. The doc comments say "playList". getCurrentPlaybackPosition() and getVideoCurrentSize() are plain functions, but videoDuration and videoDurationFromEngine next to them are already vals with getters. I'll rename the parameters to position and playlist. In the implementation, the parameter position now shadows the field, so the assignment has to be this.position = position. The later lookup this.playlistData[position] resolves to the parameter, which holds the same value, so it still indexes correctly.

I'll turn both getters into vals with custom getters rather than stored fields. Each call should still compute fresh: currentPlaybackPosition from player?.currentPosition with a fallback of 0, and videoCurrentSize returning null unless playerSizePair belongs to the current player instance. Callers have to switch to property syntax. PlayerSession.setState is one of them, and I still need a search for other call sites. Comments that mention the old names need updating too. Since only names change, a test should confirm the position fallback is 0 when there is no player, and that a size recorded by a previous player gives null.